The comment in AccountDeletionViewModel says the account deletion work is cancelled when the ViewModel is cleared, but the Rx deletion request keeps running. Its success and error callbacks can still fire and update state on a cleared ViewModel. Leaving the screen should actually stop the in-flight request.

Right now the coroutine launched in viewModelScope on the io dispatcher only calls subscribe on accountDeletionRemoteService.deleteAccount() and then returns. From that point the Rx subscription lives on its own. Clearing viewModelScope cancels a coroutine that has already finished, so the request is never disposed. Its callbacks still log, update the state flow and possibly trigger navigation after the ViewModel is gone. The comment about cancellation is therefore false, and the leak is the bug.

I'll keep the Disposable that subscribe returns. Then the coroutine suspends in awaitCancellation, and a finally block disposes the subscription. This ties the Rx lifetime to the coroutine. The other option is a CompositeDisposable cleared in onCleared. That would work, but it adds a second lifecycle mechanism when the existing comment already promises scope-based cancellation.

One edge case: after success or error the coroutine stays suspended until the scope is cleared. That costs nothing, and disposing an already-completed subscription is harmless.

A test should clear the ViewModel, or cancel the scope, while the request is pending. It should then check that the upstream is disposed and that no state update happens.